LayoutHelper exposes many near-duplicate factory names, such as createFixed, createWeighted, createFramePx, createLinearWithMargins and createFrameGravity. They make call sites inconsistent and hard to read. Call sites should use the standard overloaded createFrame and createLinear forms so layout code reads uniformly across the project.

In ItemRowLayout the avatar is added with LayoutHelper.createFixed(40.0F, 40) and the text column with LayoutHelper.createWeighted(1.0F, 0, -1, 12, 0, 0). These are aliases, and createFixed is not one-off: UsernameEditor also uses it. Other views do the same thing through variants like createFrameSized, createFrameParams, createLinearParams and createLinearGravity. Each alias probably maps to a createFrame or createLinear overload with the same argument shape. The cleanest fix is to call those overloads directly rather than adding yet another naming scheme. The avatar becomes createFrame(40.0F, 40) and the text column becomes createLinear(1.0F, 0, -1, 12, 0, 0). Their arguments stay identical.

The risk is overload resolution. A float-first call like (1.0F, 0, -1, 12, 0, 0) must land on an overload with the same meaning: weight first, then width, height and margins. Otherwise the weight-1 text column loses its share of the width. I still need to confirm that createLinear actually has a weight-first overload and that createFrame(float, int) means width and height. The same rename happens in UsernameEditor, RowItemView, ToggleSwitchView, CategoryListFragment, WalletSendFragment and further files. Once nothing references the old aliases, they can be dropped. A test should pin down that the layout params are unchanged, including the avatar's 40 by 40 size and the text column's weight of 1 with a 12 left margin.